The view-binding classes look up their views through R.ViewIds instead of the standard R.id, so these bindings are out of step with Android's generated resource class. They need to refer to view ids through R.id so that the bindings resolve against the real resource ids.

Today the bind method in FragmentYichangBinding assigns each lookup id from R.ViewIds: addYiChangBtn, recyclerViewContainer, sumTv and zsBar. It then calls findViewById and breaks out of the missingId block on the first null. Android puts view ids in the nested class R.id. The R.ViewIds references probably do not resolve against it, or they point at a parallel set of constants. The fix is to point every lookup at R.id with the same field names. The order, the casts and the break-on-null behaviour stay as they are, so the first missing view is still the one reported.

The same renaming is needed across the sibling bindings. FragmentFeiyongguanliBinding also imports R.ViewIds directly, and that import has to go. Its snake_case tab_layout becomes R.id.tab_layout. A test should inflate each layout and confirm the binding succeeds. It should also check that a layout missing a view still throws with that view's id name.